The responsible-gaming "add limit" fragment uses cryptic single-letter names where the standard Fragment lifecycle and helper methods belong. Its overrides and calls (arguments, root view, context, activity, inflater, starting an activity) probably do not line up with the support-library Fragment, so the screen may not build or work. Its "ready" cache flag actually means a forced logout after the session expired, which is misleading. The screen should use the normal Fragment API and clearly named helpers, so it works and can be maintained alongside the sibling fragments being cleaned up the same way.

Right now the fragment overrides methods called a, b, c and i0 and calls M(), n(), g(), l(), m() and v(). From their bodies I can tell what each one should be. a(inflater, container, state) inflates fragment_limitaciones_alta, so it is onCreateView. a(Context) stores the callback listener, so it is onAttach. c reads the arguments and builds the popup, so it is onCreate. b wires up the inputs, so it is onActivityCreated, and i0 clears the listener, so it is onDetach. M() is getView(), n() is getContext(), g() is getActivity(), l() and m() are getArguments and setArguments, and v() is getLayoutInflater(). Because the class extends the support Fragment and these carry @Override, I expect the file does not compile as it stands. If it did, the lifecycle hooks would never fire.

I am going to map each cryptic name to the real API by hand, one by one, and not add a shim layer of aliases in a base class. Aliases would keep the unclear names alive, and the sibling LimitacionesActivoFragment is getting the same treatment. The code comment near the confirm button says popupView comes from initPopup "called from c", so I will rewrite it to name onCreate. The ordering it describes still holds: onCreate runs before onActivityCreated, so popupView exists when the confirm button is looked up.

The cache flag needs more than a rename. Both failure paths in doInBackground (a missing token and the token-invalid branch) remove the last account, set the logged-out flag, and call setReady(true). Then onPostExecute checks isReady(), clears it, and restarts at InicioActivity with NEW_TASK and CLEAR_TASK. The name "ready" hides the real meaning, so I will use setSessionExpired / isSessionExpired and update the comments around it. CacheUtils has to gain these methods. Any other caller of setReady/isReady probably has to move to the new names too, and I still need to check those callers. The same goes for JuegoResponsableUtils: validarTiempo becomes isValidLimitConfig and calcularMinutos becomes toTotalMinutes. Every other user of the old names needs updating, or the build breaks.

On edge cases, every view lookup happens in onActivityCreated or in the two row-toggle helpers, after onCreateView has returned a view, so getView() is non-null there. getLayoutInflater() in onCreate is fine because the fragment is already attached by then. onCreate still assumes getArguments() is non-null, which holds as long as callers go through newInstance, and that factory sets LIMITACION_KEY. The behaviour of the empty-field-as-zero parsing, the validation toasts and the amount path stays as it is. I am only changing names, not rules.

The background task calls getContext() and getActivity() from doInBackground and onPostExecute, just as it called n() and g() before. I am keeping those call sites as they are. The goal here is correctness of the API surface, not reworking the task's lifecycle.

A test should pin down several things. newInstance with a given type stores it so that onCreate reads it back into tipoLimite. The view hierarchy resolves the monto, días, horas, minutos inputs and the period spinner after creation, with minutes starting at "0". The two row-toggle helpers flip visibility as the code already describes. Finally, when the session-expired flag is set, onPostExecute clears it and launches InicioActivity exactly once with CLEAR_TASK, and when it is not set it goes down the normal result branch. A unit test on the renamed helpers should confirm they behave the same as before, for example the "Semanal" period bounds on days.